Across the activities, calls to the shared `toast(...)` helper pass the display length as a bare number. It is usually 1 and sometimes 0, as in "您的网络不给力噢...", "删除成功" and "删除失败" in MyTeMaiListAct. A reader cannot tell what that number means without looking up the helper and Android's constants. The codebase should state the intended duration by name everywhere, with the same long or short display as today. This keeps the calls readable and less likely to be miswritten.

In MyTeMaiListAct, every message goes through `toast(text, 1, true)`: the empty-list prompt, the no-network messages in the refresh and delete paths, and the handler's delete success and failure cases. The middle argument is a magic number. I believe it is passed on to Android's Toast duration, but I still need to confirm that in the base class's `toast` before relying on it. If so, 1 matches `Toast.LENGTH_LONG` and 0 matches `Toast.LENGTH_SHORT`. The one 0 I know of is in UserInfoUpdataAct's "提交失败".

The simplest fix is to keep the helper's signature and pass the framework constants at each call site. That needs an `android.widget.Toast` import in each file. I considered adding named constants or an overload such as a `toastLong(...)` in the base activity. That would touch the shared base class and give us another pair of names next to the standard ones. Android's own constants already say exactly what is meant. Because the values are equal, `Toast.LENGTH_LONG` must replace only 1 and `Toast.LENGTH_SHORT` must replace only 0. The messages and the boolean third argument stay as they are, so behaviour doesn't change.

The same pattern runs through many activities, including YuYueDetailAct, TeMaiDetailAct, WorksListActivity, ServiceListActivity, MyOrderListAct and MyTimeManageAct. I'll sweep them all so none keep a literal. Some files may already import Toast, and a duplicate import would be harmless but untidy. A test could only confirm that each message still shows for the same length. The real check is a search for `toast(` calls whose middle argument is still a numeric literal.